In the version history diffs of versioned resources, an entry whose object has no author or no usable updated time shows the user and time from the older, starting version. The author and timestamp should come from the newer version being compared, so the history shows who made each change and when.

The history loop compares startVersion against nextVersion and labels the resulting diff with an author and a timestamp. When nextObject has its own author, or an updated value that is not null and not 0, those values are used. Otherwise the code falls back to startVersion.getUser().getEmail() and startVersion.getUpdatedAt(). That is the wrong record: the diff describes what changed going into nextVersion, so the fallback should be the nextVersion record's user and time. The comment above already describes the fallback as the version record's values, and nextObject itself comes from nextVersion, so using nextVersion is consistent with both.

The fix is to switch both fallbacks from startVersion to nextVersion and keep the null/0 checks as they are. The versionNumber arithmetic and the diff labels stay unchanged. A test should build two versions whose objects have no author and an updated value of 0, with different user emails and updatedAt values on each version record. It should then assert that the history entry carries the newer version's email and time. A second case with the author and updated time set on the object should confirm that those values still win.